ChapterFragment's response parsing is broken for its nested fragments and its list of actions. The actions list, the timestamps fragment, the assessment-mode fragment and the action fragment are all read through calls and helper reader classes that don't line up with the public ResponseReader API that the rest of the parser uses. A chapter response should parse fully: every action item, and every fragment spread on timestamps, assessment mode and actions, built by its own mapper. This should behave the same way as the sibling fragment classes being fixed alongside it.

Most of ChapterFragment's parser already uses the normal ResponseReader API: readString, readList and readObject. The nested fragment reads are the exception. They call reader.d(...), and one list item calls listItemSource.a(...). Both method names are unclear, and neither matches the readFragment and readObject methods the surrounding code relies on. Each of these calls also builds a small dedicated wrapper: ActionReader, TimestampsFragmentReader, AssessmentModeFragmentReader or ActionFragmentReader. Each wrapper is handed a mapper, or `this`, and probably reaches into it for the child mapper that does the real work.

That handoff is fragile. In the actions list, `new ActionReader(this)` sits inside an anonymous ListReader, so `this` there is the ListReader, not the mapper that owns actionFieldMapper. I suspect that is simply wrong. In the other places the wrapper gets the parent fragments mapper and has to know which field to pull out of it. The intent is plainer if the call site names the child mapper directly: actionFieldMapper, actionFragmentFieldMapper, timestampsFragmentFieldMapper or assessmentModeFragmentFieldMapper.

One option is to keep the per-type reader classes and just fix their constructor arguments. That would mean one near-identical class per fragment type, repeated across ChapterFragment, ActionFragment, CourseFragment and ProgressFragment. Instead I'll use a single generic adapter, FieldReaders.of(mapper), in app.apollo. It turns any ResponseFieldMapper into the object or fragment reader that readObject and readFragment expect. Every call site then reads the same way: call the public API method and pass the specific child mapper.

The casts to TimestampsFragment, AssessmentModeFragment, ActionFragment and Action2 stay. The field descriptor each read goes through also stays the same. For timestamps and assessment mode that is still the fragment-spread entry, such as Timestamps.TimestampsFragments.Mapper.FIELDS[0], not a field of the outer object. The comment there says TimestampsFragments rejects a null fragment with a NullPointerException. I am not changing that. If readFragment yields null because the typename doesn't match, the parser will still fail at construction, exactly as it does now. For list items, what happens to a null element depends on how readObject and the adapter treat it, and that still needs a look.

Around this file, FieldReaders has to exist and work with both ListItemReader.readObject and ResponseReader.readFragment. The child mapper fields must be reachable from each call site. The fragmentsMapper.* fields are read from outside their class, so their visibility needs checking. The sibling files get the same treatment. ProgressFragment also corrects its TimestampFragment references to TimestampsFragment, and CourseFragment matches AchievementType on rawValue. Once nothing refers to the old wrapper reader classes they can probably be deleted, but I'll confirm there are no other users first.

A test should parse a representative chapter response with several actions, a timestamps object and an assessment-mode object. It should assert that each action's ActionFragment and each fragment wrapper is filled in by the right mapper with the expected values. A second case should omit a fragment whose wrapper does not allow null, so the documented NullPointerException behaviour is pinned and doesn't quietly change. The same parse run through the sibling fragment classes would show the shared adapter works the same way everywhere it is used.